The API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare literal 21. This happens in AratiListing's scene transitions and status-bar colouring, and in several other screens, the dialog helper and the menu adapter. A reader has to know that 21 means Lollipop, and searching for Lollipop-gated code finds nothing. The checks should read as named platform versions, and the same goes for other magic numbers found nearby, such as dialog button indices and preference modes. Runtime behaviour must stay exactly the same.

In this activity, every click handler for the aarti titles checks Build.VERSION.SDK_INT >= 21 before it builds ActivityOptions.makeSceneTransitionAnimation with the tapped view and the R.string.aarti transition name. Below that level it falls through to a plain start. onCreate uses the same literal to gate FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Nothing is broken, but the number 21 carries meaning that only lives in the comments. The same pattern repeats across DialogBuilder, MenuGridAdapter, Settings, AboutUs and the audio pages, so I want one consistent spelling: Build.VERSION_CODES.LOLLIPOP, which is the constant 21.

I'm keeping the comparison operators exactly as they are. The gates stay >= in the launch paths and status-bar blocks, and the < in DialogBuilder.reveal keeps its early return. The behaviour on API 20 versus API 21 devices is therefore identical. I won't fold these repeated blocks into a shared helper here. That would be a broader refactor, and the point of this pass is readability with no logic change. In Settings the same cleanup applies to dialog.getButton(-2) and getButton(-1), which become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment there should stop citing the raw numbers. The getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these constants equal the literals they replace.

There's nothing new to test functionally. A test or lint check should confirm that the scene-transition path runs on API 21+ and the plain startActivity path runs below it. It should also confirm that the language dialog still colours Cancel red and OK with the toolbar colour. Other files may still hold raw 21 literals and still need a look, probably with a search.